The converter for LoginRecoveryDirective reaches its shared lift and lower logic through helper entry points that no longer match the rest of the FFI layer. It calls FfiConverterRustBuffer.DefaultImpls.lift and liftFromRustBuffer, plus FfiConverter.DefaultImpls.lowerToRustBuffer, while sibling converters now go through a single set of helpers on FfiConverter. Every lifting and lowering path in this class, both the typed convenience methods and the untyped overrides, should call the same helpers the other converters use, so the class compiles and behaves consistently with them.

Right now LoginRecoveryDirectiveConverter lifts in two ways. Some methods call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Both lowering paths go through FfiConverter.DefaultImpls.lowerToRustBuffer. The public helpers follow the same split. liftDirective uses lift and liftDirectiveAlt uses liftFromRustBuffer. The overrides lift, liftUntyped and liftFromRustBuffer are split the same way, and lowerDirectiveToBuffer and the lowerToRustBuffer override both use lowerToRustBuffer.

The other converters are moving to one vocabulary: FfiConverter.DefaultImpls.liftFromRustBuffer for lifting and FfiConverter.DefaultImpls.lowerIntoRustBuffer for lowering. That holds for NullableLoginRecoveryConverter, FfiConverterOptionalUShort, FfiConverterTypeStreamMeta, FfiConverterSequenceBlock and FfiConverterTypeTaskStatus. If this class keeps the old FfiConverterRustBuffer.DefaultImpls and lowerToRustBuffer entry points, it drifts from its siblings. It will probably stop compiling once those helpers go away. So I want every lift call in this class routed to FfiConverter.DefaultImpls.liftFromRustBuffer and every lowering helper call routed to lowerIntoRustBuffer.

I could instead have the overrides delegate to one another, with lift calling liftFromRustBuffer on this. But I am not sure how the shared default implementation calls back into the converter. I would rather not risk an override calling the helper that calls the override again. Calling the helper directly from each method, as the siblings do, avoids that and keeps the generated-style shape the same everywhere. The override that stays named lowerToRustBuffer is an interface method, not the helper, so its name stays. Only its body changes. The casts to LoginRecoveryDirective and the RustBuffer.ByValue cast in liftUntyped stay as they are.

Once lift and liftFromRustBuffer call the same helper, the Alt variant and the non-Alt variant are identical. That is expected, and it is worth making sure no caller relied on a difference between them. Other converters not shown here probably need the same migration, and that still needs a look. A test should round-trip a LoginRecoveryDirective through lowerDirectiveToBuffer and back through each lifting entry point: liftDirective, liftDirectiveAlt, lift, liftUntyped and liftFromRustBuffer. Each should return an equal value.